ProductUtils carries pass-through aliases that only forward to another method under a different name. loadImage forwards to loadCenterCrop, and getActiveIcon forwards to getTagIcon. Callers can reach the same behaviour by two names. Retire these aliases so each operation has one name and the utility surface stays small and unambiguous.

In ProductUtils, loadImage(url, imageView, context, radius, placeholder, error) does nothing but call loadCenterCrop with the same arguments. getActiveIcon(mid, activeType, state, status) likewise just returns getTagIcon. Having two names for one behaviour invites confusion, for example about whether loadImage rounds corners the way loadRoundImage does. The same kind of one-line alias clean-up is probably happening across other utility classes. I'm deleting the aliases outright instead of marking them deprecated, because their bodies are trivial and every caller can be pointed at the real method with identical arguments, so nothing changes behaviourally.

What else has to change is the callers. SelectLiveGoodsAdapter moves to loadCenterCrop, and LiveAnchorStockDialog moves to getTagIcon. The comment there still mentions getActiveIcon and probably deserves a touch-up. I still need to search the project, including any data-binding XML that might reference these names, so the build doesn't break. A compile is the main check. Beyond that, a test should pin that getTagIcon returns -1 in the no-icon case, since callers rely on it.